The tavern screen tests only check the home menu and buying tickets with gold. Nothing checks the other two ticket tabs, which list the tickets bought today and the old tickets. A regression there, such as a wrong price format, a missing winning label, or a price showing for a losing ticket, would go unnoticed. I want a test that opens the tavern tab host, switches to the current-tickets tab and then to the old-tickets tab using canned server answers, and confirms what players actually see in each list.

The existing test class opens a TavernTabHostView with helpers such as open, parse, answer, switchTab, text and waitUntil. It already walks through buying tickets and checks that the sold counter updates to "41". The tab host has more tabs. Index 1 is TavernCurrentTicketsTabVIew and index 2 is TavernOldTicketsTabVIew. The "VIew" casing is odd, but those are the class names and I have to use them as written. Neither tab is covered yet. I am adding one test method that opens the host with the buy-tickets payload parsed as TavernLoadBuyTicketsEntity, which needs a new import.

For the current-tickets tab, I queue an answer for request "2603" containing a single ticket priced 1200 and isLastPage true, so the list should not try to load another page. I then check that the adapter has exactly one row and that item_ticket_price reads "1 200". That pins down the space-grouped thousands formatting. The formatting may depend on locale, so I expect the Robolectric config to keep it stable, but that is worth a look if it turns flaky.

For the old-tickets tab, I queue "2604" with one winning ticket (price 300) and one losing ticket (price 0). The winning row should show the tavern_winning_ticket string in item_ticket_info and "300" as its price. The losing row should hide its price as INVISIBLE rather than GONE. I check INVISIBLE exactly, because that keeps the row layout aligned.

I build the rows directly through getAdapter().getView instead of relying on the ListView to lay out children. That way the test does not depend on measuring.